Callers across the NE-management beans hold the NE list manager through its concrete class. We want them to depend only on the manager's interface, so the implementation behind `TENEListMgr.getInstance()` can change or be substituted without every caller being touched again.

In `TERTNConfigurePortfolioPreBean`, the local `neListMgr` is declared as `TENEListMgr`, even though all it is used for is `getNE(neid)` on the returned instance. Sibling classes such as `TEQueryTunnelBean`, `TERsvpMd5DbMgr`, `TEClockUtility` and `TEClockDomainScriptHandler` follow the same pattern. Typing these locals with the concrete class ties each bean to the implementation instead of the contract.

I am retyping the local as `TENEListMgrIF` and importing it. I keep the `TENEListMgr.getInstance()` call for now, because that is still where the singleton comes from. Routing acquisition through a new factory would be a broader refactor. This approach assumes `getInstance()` returns something assignable to `TENEListMgrIF`, and that `getNE` is declared on the interface, which I still need to confirm. It works as long as the class implements the interface. Behaviour does not change. A compile of every touched caller is the real check, plus any existing bean tests that look up an NE by ID.